The editor's save word in the title bar can end up cut off at the screen's edge, and the test helper that saves from the editor would not notice. It just clicks the view. Saving should fail in tests unless the save control is fully visible, so a clipped or hidden button is caught.

Today `saveFromEditor` resets ClickUtils' `lastClickTime` so the editor does not drop the click. It then looks up `R.id.editor_title_text` and calls `performClick()` on it directly. `performClick` works on a view that is clipped, zero-sized or hidden just as well as on a visible one. So every test that saves through this helper passes even when a user could not see the whole save word. That is the gap: the tests drive the action without checking the control a user must actually tap.

I keep the save view in a local and check it before clicking, using a shared visibility assertion. That assertion requires `isShown`, a non-zero width and height, and a global visible rect the full size of the view. The check applies to every helper caller, which is also the point. Other tests need the same check for dialog buttons and picker tiles, so the assertion belongs in a shared test-side helper rather than inline here. The helper's `layout` parameter probably decides whether a real layout pass has happened. Callers that skip layout may therefore fail the new check and still need a look.